The store home screen shows nothing when the network returns an empty product list, including on non-200 responses, because it does not fall back to cached database data. The recorded device-card position also points to the wrong slot in the built list whenever earlier entries are skipped.

In getHomeProductList, onSuccess only calls getHomeProductListFromDB when tvs is null. An empty list, which the non-200 path apparently also produces, goes straight to observable.onNext, so the home page renders empty even when the database holds usable data. I'll change the check to isNullOrEmpty so both cases use the database. The cost is that a truly empty server catalogue now shows stale cached items. I accept that, because a blank home page is worse. A test should cover null, empty, and non-empty results, and confirm that only non-empty ones reach onNext directly.

In the type-27 branch, homeRecyclerDeviceCardPosition is set to i, which is the index in the input items. Some entries probably don't produce a row in result, so i drifts from the card's real adapter position. Setting it to result.size before the card is appended gives the index the card actually lands at. A test should include a skipped item before the device card and check the recorded position against result.